The shared helpers (AppConfig, ApiClient, NumberUtil, StringUtils) are being consolidated under a single util package and given consistent names. Right now the fragments disagree about what to call them. One fragment compares replies against NETWORK_ERROR, another against failureResult, another against errorResult, even though they all mean "the request failed". The map-based station search screen has to follow the consolidated helpers. Otherwise it will not compile, and its network-failure toast and its station-detail navigation will drift from the rest of the app. Once it is updated, its behaviour should be exactly as before.

The station search fragment imports AppConfig, ApiClient, NumberUtil and StringUtils from valsalor.com.common. It checks each raw reply from getstationlist and getstationapp against ApiClient.NETWORK_ERROR. When the reply matches, it sets msg.what to 98, and the handler toasts that same constant. When the user taps the station info button, it writes the selected station's id into AppConfig.stationId and then shows the "充 电 站" fragment. The helpers are moving to valsalor.com.util. The failure sentinel is now called errorMessage everywhere, and other fragments already compare against ApiClient.errorMessage where they used to use failureResult or errorResult. The station id field becomes selectedStationId. This file still points at the old names, so it breaks.

The fix is a rename in each place. I switch the four imports to the util package and replace NETWORK_ERROR with errorMessage in both equality checks and in the case 98 toast. I also write the id into AppConfig.selectedStationId. I don't want to touch the control flow. The 98/99/1 codes, the empty-reply checks and the rule that selectedStation is always set before the info window appears all stay as they are. I also keep the existing comparison style, where the sentinel string is compared against the body. Switching to exceptions or status codes would be a bigger change than this file needs. Other fragments already rely on the errorMessage string convention.

Whatever screen reads the station id now has to read selectedStationId, or it will quietly show nothing. I still need to check that reader, along with any other users of AppConfig.stationId and NETWORK_ERROR across the project. A test should confirm that a failed request still produces the 98 toast with the errorMessage text. It should also confirm that an empty info reply gives 99, and that tapping station info hands the right id to the station screen.